Downloading an action group reports wrong progress and wrong results. The progress total counts every resource in the group, including ones that are not downloadable action items, so progress never reaches its total. Separately, an action that needs no download is reported as failed whenever the bundled asset list lacks a version for its type, even when a version was stored by an earlier download. Both should be corrected.

In downloadActionGroup, total is group.resources.size, but the flow that does the work only iterates group.resources.filterIsInstance<ActionItem>(). When the group mixes in other resource types, completed can never reach total, and the progress callback shows a stuck fraction. I want total to use the same filter as the flow, so the two counts agree. An empty group of items then gives a total of zero, and the progress consumer probably needs a look to confirm it handles that without dividing by zero.

In downloadIfNeeded, the skip branch counts as success only when assetDownload has a version for action.typeKey(). An action that was downloaded earlier and is only skipped because it is current has no bundled entry, so it is reported as a failure. I plan to also look up AdState.load(action.actionId)?.getVersion(typeKey), defaulting to -1, and accept either version being >= 0. Nothing gets enqueued, because the returned task still carries an empty URL. Tests should cover a group that mixes item and non-item resources, a skipped action that has only a stored version, and a skipped action with neither version, which must still fail.